The error-message test still talks to the HTTP library through short, unreadable names: classes like e_2, o, s, a field n and a method a. The rest of the app is moving to the library's real Volley API, so the test should use the same readable names: request method, error listener, retry policy and queue add. It must behave exactly as before.

Right now messageFor builds a MainAppRequest with method 1, a listener of type o.a_2 whose a(s) callback stores the error, sets request.n to a new e_2(timeoutMs, 0, 1f), and enqueues it with getRequestQueue().a(request). It then waits until an error arrives and passes it to ErrorMessageProvider.getErrorMessage. The production code that builds requests is switching to com.android.volley names. These are Request.Method.POST, Response.ErrorListener.onErrorResponse, VolleyError, DefaultRetryPolicy, setRetryPolicy and RequestQueue.add. If the test kept the single-letter imports it would stop matching what MainAppRequest and the queue expose, and it would stay hard to read. The single-letter forms map onto the new names: 1 means POST, s means VolleyError, and e_2 means DefaultRetryPolicy with the same three arguments.

I'm doing a direct rename with no change in behaviour. I keep the retry count at 0 so the timeout triggers on the first attempt, and I keep backoff at 1f. The "skincare" argument and the null context stay as they are. I still need to check that MainAppRequest's constructor takes a Response.ErrorListener, and that getRequestQueue returns a Volley RequestQueue. The test should still show that each error type reaching the listener produces the message chosen for it.